The parsers for the X widgets read background attributes (solid colour, corner, stroke, colour filter, state, ripple settings and their stated_ variants) into an object whose type is called BlurShadowEffect. That name suggests a blur or shadow effect, but the object is really the full description of a widget's background drawable. Anyone reading the parsers, or the drawables that take this object, gets the wrong idea of what it holds. I want the type renamed to something that says it carries drawable attributes. Parsing and rendering behaviour must not change.

Every widget parser in this package, including the text view, image button, edit text and relative layout ones, has the same shape. fromNormalTypeArray and fromStatedTypeArray each create a fresh BlurShadowEffect and fill it from the TypedArray. Colours default to 0, dimensions come back in pixels, and colorFilter has its own default. The parse method then sets state, rippleEnable and rippleColor on the normal object. When a state is configured, it builds the stated object, calls inheritFrom with the normal one, and then sets state again. The result goes to EditableGradientDrawable or the ripple and state drawables. Nothing in that flow involves blur or shadow, so the type name is the only thing that is wrong.

I'll rename the class itself to XDrawableInfo rather than add a new class next to it or subclass it. Two types with the same fields would split the parsers and drawables between them, and inheritFrom would need to accept both. Java has no type alias, so a clean rename is the only option that leaves one name in use. In each parser the work is mechanical: the import from app.gradient, the return types of the two helper methods, the locals that hold the normal and stated objects, and Javadoc that names the type, such as the one in the relative layout parser.

This does not touch any field names or defaults, the order of inheritFrom versus the state assignment, or which attribute indices are read. The parsers should behave exactly as before. The class declaration in app.gradient needs renaming too, and its file probably moves with it. The constructors of EditableGradientDrawable, and probably RippleShapeDrawable and StateShapeDrawable, likely take this type and need a look. Any other parser that uses the helpers needs checking, and a project-wide search for the old name should come back empty.

The main check is that the project compiles with no leftover references. Beyond that, a parse test for one widget should confirm that the built drawable gets the same solid colour, corner and stroke as before. For a stated widget, it should confirm that the stated object still takes values from the normal one through inheritFrom and still ends up with the parsed state.